On Android 10 and later, deleting a photo the app doesn't own brings up the system permission prompt. After the user approves it, the photo is still there, and the user has to tap delete a second time. The first approval should be enough to delete the photo.

Today, when deleteFile hits a RecoverableSecurityException on API 29 or higher, it publishes the exception's intentSender so the UI can launch the system consent dialog. After the user accepts, the UI probably calls refresh(), but refresh() only calls loadData(). Nothing remembers which photo the consent was for, so the delete is never retried and the list just reloads with the photo still in it.

I'll keep the photo in a private pendingDelete field when the exception is caught. In refresh(), I take that value and clear it before doing anything else. If it was set, I call deleteFile again. On success, deleteFile already reloads the data itself. If it was null, refresh() falls back to plain loadData(). Clearing the field first means that if the second attempt throws again, the pendingDelete it sets is not wiped.

I could change selectedPhoto instead, but that field probably has its own meaning in the UI, so I'd rather not overload it.

One open question is whether the UI calls refresh() only when the user accepts, or also when they cancel. If it's called on cancel, the retry would throw again and show the prompt a second time. That path needs a look.

A test should check three things: the retry happens once after consent, no retry happens on an ordinary refresh, and pendingDelete is cleared afterwards.